When the underlying table model fires a change event covering all rows, up to Integer.MAX_VALUE, the indexed table map turns it into something else, possibly a header change. Listeners then rebuild columns instead of just refreshing rows. The map should pass an all-rows change on as an all-rows change.

In MIndexedTableMap's table-changed handling, the event's first and last rows (indStart, indEnd) are both run through getModelIndex to get this map's rows. Rows that are not shown come back as -1, and the pair is swapped if it comes out reversed. An all-rows update uses Integer.MAX_VALUE as the last row, which is not a real row, so translating it probably gives -1 or some wrong index. The bounds that reach listeners then look like a header/structure change rather than "all rows changed."

I plan to treat indEnd == Integer.MAX_VALUE as a sentinel. In that case I keep indStart and indEnd as they are, and translate as before otherwise. Special-casing getModelIndex itself would touch every caller, so I keep it local. The swap step after this point still runs. It should be a no-op here, since indStart should not exceed MAX_VALUE. A test should fire a rows-updated event from 0 to Integer.MAX_VALUE and check that the forwarded event keeps those bounds and is not a header change. It should also check that ordinary ranges are still translated.